The images column constant on User is misspelled as COLUMN_IMAGRS, which is confusing for anyone writing queries or reading the schema code. It should be spelled correctly. While in the same class, the JSON parsing has a needless cast that adds clutter. The stored column name must not change, so existing databases keep working.

The constant COLUMN_IMAGRS holds the string "images" and is used as the columnName in the @DatabaseField annotation on the images field, which is stored as a serialized blob. Only the Java identifier is wrong. The string value stays "images", so renaming the constant to COLUMN_IMAGES does not alter the table schema and needs no migration. I rename it rather than adding a correctly spelled alias, since keeping both would leave two names for one column. The constant is public, so other classes may reference COLUMN_IMAGRS in queries. That still needs a search across the project, and any hit must be updated or it will fail to compile.

In parseJson, the (User) cast on GsonHelper.getDefault().fromJson(..., User.class) is probably redundant if that call is generic and already returns User. Removing it changes nothing at runtime. A test should confirm that the images column is still named "images" and that parseJson still returns a populated User.